In the storage-and-backup adapter, the online-user rows use holders named BindingViewHolder2 and BindingViewHolder3. The temperature adapter's message row uses one named BindingViewHolder4. The numbers say nothing about what each holder is for, so a reader has to trace view types to tell the login-time list from the elapsed-time list. These holders should have names that describe the row they serve. Behaviour should not change: the same layouts, bindings and click handling as today.

Right now onCreateViewHolder inflates recycler_view_item_for_online_user for both view type 4 and view type 5. Type 4 is wrapped in BindingViewHolder2 and type 5 in BindingViewHolder3. Both classes hold an OnlineUserRowBinding built once in the constructor. The same casts appear again in onBindViewHolder, and in the click handling that reads the holder back from the R.id.selected_view tag. Two identical-looking classes with numbered names are easy to mix up. The only thing that tells them apart is which view type each belongs to. From the rest of the adapter, that is probably login time for 4 and elapsed time for 5. The names should say so.

I could merge them into one class, since their bodies match. I am keeping them separate. The tag lookup uses as? with the concrete type, and that check would stop telling the two lists apart. A pure rename also keeps the change mechanical. So the type-4 holder becomes OnlineUserLoginTimeViewHolder and the type-5 holder becomes OnlineUserElapsedTimeViewHolder. Every reference in this adapter gets the new name: creation, binding, and both click paths. That includes the type-4 path's extra itemCount range check and the type-5 early returns, which keep their logic unchanged.

The same pass covers BindingViewHolder4, which becomes TemperatureMessageHolder. Its instanceof check and constructor call in TemperatureAdapter need updating, and the class files move with the rename. I also need to search the project for any other users of the old names. No behaviour changes, so existing tests should pass as they are. Any test worth having would check that view types 4 and 5 still produce holders whose cast succeeds in onBindViewHolder, and that clicking a row still finds its item.